The drawer tests only check what the phone shows. Pinning a chat is checked on the phone's drawer alone, and switching to another paired PC is checked only through the stored PC id and token. They should also confirm that the pin reaches the PC and that requests go to the chosen PC's address.

Right now the pin test long-clicks "Summarize the news" in the recent rows. It waits for that row to appear among the pinned rows and checks that the recent label is still visible. A pin that never leaves the phone would pass that test. I want to wait, with a 10-second limit in PairedPc.waitUntil, until GET /api/dani/conversations through DaniApiClient.requestWithFallback returns exactly one entry in pinned_cids. The pin is sent to the PC in the background, so polling is the right shape here, not a single request.

The session-switch test taps "Office PC" and checks only ChatStore's paired PC id and auth token. That leaves open whether later requests still go to the old PC. Asserting that DaniApiClient.buildBaseUrlOrder returns just the office address, http://127.0.0.1:9, pins down where requests are routed. This probably needs java.util.Arrays imported in the test file.